The attachment preview strip refreshes by posting a runnable borrowed from the emoji2 library, an unclear class called with a magic integer argument. Nobody can tell from this view what the refresh does. The strip's rebuild behaviour should live in the app's own views package, readable, and free of the emoji2 dependency.

AttachmentPreviewAdapterView posts `new l_2(view, 1)` to its handler in three places: the data observer's onChanged and onInvalidated, and after a new adapter is registered. `l_2` comes from androidx.emoji2.text, and its name and the `1` argument are unclear. Its behaviour is probably chosen by that integer. I don't want this view to depend on an emoji library's internals for something as basic as redrawing its children. So I'll write a small Runnable, StripRefreshTask, in com.app.paybag.views. It clears `container` and, if `adapter` is non-null, adds one child per item through `adapter.getView(i, null, container)`. I'll use it at all three post sites and drop the emoji2 import.

The task reads `view.container` and `view.adapter` directly, so those fields need to be reachable from the same package. I still need to check their visibility. I'm keeping the post, not calling the rebuild directly, so it runs after setAdapter returns, as the existing comment says.

A test should pin these cases. A null adapter leaves the strip empty. After a data change the child count equals `getCount()`. Repeated refreshes don't pile up duplicate children.